The Robolectric tests for merchant onboarding (the plain channel, GT and Face) each carry private copies of the same small helpers. These read a view's text, type into an edit text, read the latest toast, wait out the one-second tap guard, and write a grey PNG to hand to an upload screen. They also each open and tear down screens by hand. The copies are starting to drift apart in small ways, and every new flow test would add one more copy. The shared test support should provide these partner actions once, so that each test only has to describe its flow.

Today the shared Ui class in the testing package only waits for the main looper and for started activities, and collects the text a screen shows. AddMerchantTest, GTMerchantTest and FaceAddMerchantTest each define their own text and type helpers. AddMerchantTest's take an Activity, while GTMerchantTest's take a View root because it works inside fragments. AddMerchantTest also defines a toastText helper. GTMerchantTest defines waitOutTapGuard as Ui.settle(1100) and a pictureFile that writes a 64×40 grey PNG into a temp file with the prefix "gt-". The tests also each keep their own list of ActivityController and their own open and next helpers. That part is going to a separate Screens class, so in those tests tearDown shrinks to screens.closeAll() and backend.stop().

I'm putting the view-level acts into Ui rather than a new helper class. They sit naturally beside screenText, and the tests already import Ui. For text and type I keep both the Activity and the View overloads, so that AddMerchantTest and GTMerchantTest can both switch over without changing their call sites' shape. The picture helper gains a prefix argument in place of the hard-coded "gt-", because the channels each want their own file names. It still calls deleteOnExit so the temp files don't pile up. waitOutTapGuard stays at 1100 ms, just over the one-second window of app.util.ThrottleGuard. The Javadoc notes that the guard runs on real time, which is why settling the looper for real time is what's needed.

For toastText, the edge cases are that there may be no toast at all, which should give an empty string, and that utilcode's toasts may leave ShadowToast's text empty and carry the text in their own view. In that case I fall back to screenText over the toast's view, and to an empty string if that view is null. That matches what AddMerchantTest had, as far as its copy goes.

Beyond this class, the three test classes need their private helpers deleted, their call sites pointed at Ui (and at Screens for open and next), and the now-unused imports dropped: Bitmap, Color, EditText, the java.io streams, ArrayList and Robolectric. The remaining test classes probably deserve the same check. The existing flow tests are the real check that nothing changed. They should still pass unchanged in behaviour, with the same toasts asserted, the same backend call counts, and uploads still accepting the generated picture.